The Composer wrapper Argument is missing state and entry points that other code now expects from it. LauncherTask case 3 swaps ComposerImpl's change writer, slot reader, node-count overrides and provider updates around a nested composition. SuspendLambda2 label 8 reads the composition's slot table and whether place traces are collected. Callers also use the group-ending names setDepth and setNested, and ask for the parent's trailing trace items. Without these members those paths cannot compile or run. Argument should expose them, with behaviour matching the real runtime.

Argument wraps a Composer and keeps a few cached fields such as dataHash, textSizeRaw and contentId. It also maps alternate names onto the runtime's own calls: beginGroup/startGroup go to startReplaceGroup, and endGroup/markUsed go to end. Other code reaches for more than that. LauncherTask case 3 needs somewhere to stash and swap a ChangeListWriter, a Slot, an int[] of node-count overrides and a provider Mode. SuspendLambda2 label 8 reads argument.table and argument.enabled, and it already starts from an empty collection when enabled is false.

The real runtime keeps its own writer and reader internally. So the swap fields are plain public fields on the wrapper, and swapping them does not reach into ComposerImpl.

For the table, I take the composer's CompositionData once in the constructor. If it is a SlotTable, I wrap it in a GroupTable. Otherwise table stays null, so code using the table must check for null before touching it.

The runtime records no place traces, so enabled stays false by default and parentItems returns an empty list. I don't want to invent a trace mechanism. setDepth and setNested are two more aliases in the same style as the existing ones: setDepth to startReplaceGroup, setNested to end.

A test should check three things. First, a composer backed by a SlotTable gives a non-null table whose groupCount matches the table's getGroupsSize. Second, parentItems is empty. Third, setDepth/setNested produce the same group structure as startReplaceGroup/end.